The request-result handlers in CollectionManager compare response codes against bare numbers such as 401 and 404. The same pattern repeats across several actors, including the social and gemba feed and post actors, the onboarding actors, and the feedback form. A reader has to recall what each number means. The numbers also invite typos that still compile and quietly change which branch runs. These checks should use the standard named HTTP status constants the JDK already provides. Each branch should read as "unauthorized" or "not found", and the behaviour of every branch should stay exactly as it is today.

CollectionManager has several request callbacks that wait on a monitor. Each one switches on requestResult.getResponseCode() when the request fails. In the first three, a 401 and a 404 both set awaitMonitor[0] to false and call monitor.notifyAll(), which releases the caller with no dialog. The next one releases on a 401 and treats 404 specially in its default branch. There, isUpdateItem only shows the plain network error when the code is not 404. In the retry path, a 404 makes the result a RemovingFromBaseItem for the collection name and item id. Further down, a lone if/else chain shows the network error for 404 and sets result[0] to "-1". It shows the error for any code other than 401 and leaves a 401 silent. All of these compare against the literals 401 and 404.

The problem is readability and the risk of typos, not a bug in any behaviour. The literals are spread across switch labels and equality tests, some with != and some with ==. Each one carries meaning: a 401 means the session handling elsewhere has probably taken over, and a 404 means the item is gone on the server. A bare number hides that meaning. A mistyped 40 or 410 would still compile and would change which branch runs without any error.

java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_NOT_FOUND as compile-time int constants, so I'll use those. That way I don't add a project-level constants class that the rest of the code would need to learn. Because they are constant expressions, they are legal as switch case labels, so the switch blocks keep their shape. Importing java.net.HttpURLConnection only brings in the class name for the constants. It does not pull in networking behaviour or change how requests are sent. A small enum or a helper like isNotFound(result) would also be possible. But it would mean new API for a change whose whole purpose is to name numbers.

I need to keep every comparison's direction exactly as it is. The `!= 404` guard on isUpdateItem must become `!= HTTP_NOT_FOUND`, and the `!= 401` else-if must become `!= HTTP_UNAUTHORIZED`. Flipping either would change which users see a dialog. Likewise, the 404 check that builds RemovingFromBaseItem and the 404 branch that sets "-1" must keep their equality tests. The comments that say "401 and 404" can stay, since they still describe the codes in question.

The same literals appear in other classes, and I'll update them the same way. SocialPostPageActor, GembaPostPageActor, GembaFeedActor and SocialFeedActor compute successful[0] as true on a 404 and false on a 401. OnboardingTaskListActor, OnboardingApprenticeSelectActor, FeedbackFormActor and NewGembaPostActor have the same kind of checks. Each of those files needs the import too. I'll also search for any remaining 401 or 404 literals in response-code checks so the codebase ends up consistent.

Because the constants have the same values as the literals, nothing observable should change, and tests should confirm that. For each handler, a test should feed a RestServiceRequestResult with code 401 and then 404 and pin down the outcome. That means the monitor is released without a dialog where that applies. In the update path, the plain error shows for non-404 codes. A 404 on retry yields a RemovingFromBaseItem. The result is "-1" on 404. successful[0] is true for 404 and false for 401 in the feed and post actors.